The transactions screen derives its result from the loading flag with a project-specific switchMap helper. That operator expects a LiveData back for each emission, but the mapping only turns the flag into a single load result. The result should follow the loading flag directly, using the standard lifecycle operator.

Right now `mapTransactions` wraps `isLoading` in the `com.welnefen.commerce.extensions.switchMap` helper and calls `toFlowResult(it)` for each emission. Inside that lambda, `it` is the loading value. It shadows the transactions parameter, which matches the comment that transactions are not passed on. `toFlowResult` seems to turn that nullable Boolean into a `LoadResult`. Going by its doc, an explicit true gives `EmptyState` and null counts as not loading. A plain per-value conversion like that is a `map`, not a `switchMap`. A switch would only fit if the lambda returned another LiveData to subscribe to. So I am switching to `androidx.lifecycle.map` and dropping the custom import. The surrounding code, such as the `switchMapResult` import, probably still relies on the project helpers, so I leave it alone.

The behaviour to pin down in a test: with `isLoading` true the output is `EmptyState`, and with false the output is whatever `toFlowResult` gives for the not-loading case. Null must give that same not-loading result. The output should update each time `isLoading` changes after the transactions have loaded. Whether other callers of the custom `switchMap` helper have the same mismatch still needs a look.